The frame-timing code uses names that say little or clash across the canvases. GameCanvas's run loop calls its last-frame timestamp lastUpdate, MainCanvas calls the same thing lastDraw, and the paint-gap check holds its value in a bare "difference". The two loops should share one clear name, and the gap variable should say what it measures, so readers can follow the timing logic.

In GameCanvas.run, lastUpdate is set to now before repaint, and the comment says the interval runs from the start of one frame to the start of the next. So it is a frame-start time, not the time of any "update". MainCanvas.run does the same with lastDraw, also set just before repaint. I am renaming both to lastFrameTime. That matches the comment and lets anyone comparing the two loops see the same concept right away. I am not touching the frame condition, which stays strictly greater than 1000 / targetFps in GameCanvas and 1000/frameRate in MainCanvas, or anything else in the logic.

In the paint path, "difference" is now minus lastPaintTime, tested against 3000 to trigger hideNotify and showNotify. Renaming it sinceLastPaint states what it holds. All of these are locals, so no other code depends on the names, and behaviour should stay identical. A test only needs to confirm frame pacing and the stall recovery after more than 3000 ms act as before.